ExitActivity's OneSignal push setup calls a class and methods with meaningless one-letter names (af, a, af.h). These do not correspond to the SDK's public API, so the code is unreadable and probably won't compile against the library. The init chain should use the SDK's documented public calls so notifications keep working.

In onCreate, ExitActivity currently imports com.onesignal.af and chains af.a(this).a(af.h.Notification).a(true).a(). Reading the arguments, the intent is clear. It starts initialisation with a context, sets the in-focus display mode to Notification, turns on unsubscribe-when-notifications-are-disabled, and finishes with init. I'm replacing the chain with OneSignal.startInit(this), inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(), keeping the same order and the same values. This is a rename to the public API only. A behaviour change is not the goal, and nothing around the call changes, including the prefs setup and packageName.

The same kind of cleanup is going on in MainActivity, where the GPVersionChecker builder and the FirebaseMessaging subscribeToTopic calls are being renamed too. Other one-letter calls elsewhere still need a look. A good check is that the module compiles against the declared OneSignal dependency. On a device, an in-focus push should still arrive as a system notification.